ErrorReporter is meant to be used as the error handler in RxJava subscriptions. Today it implements an interface with an unclear name, w.t.b, and logs through m.h.a.e. Neither says what it is. It should plug directly into rx error callbacks and log through the real Logger, so reporting stays readable and maintainable.

ErrorReporter is a singleton whose method d(Object) casts its argument to Throwable. When the value is non-null it reports it to YandexMetrica under "RxError" and then logs it through m.h.a.e.a. A null value ends in Intrinsics.throwNpe. The implemented interface w.t.b and the logger call both have unclear names. Nearby code is moving toward real rx types: FlightCallbacks uses rx.functions.Action1, and JustKeyMapper and StaleFlightKeyRemover call ScalarSynchronousObservable.create, with StaleFlightKeyRemover also calling flatMap. So I will make ErrorReporter implement Action1<Throwable>, rename the method to call(Throwable), and log with com.orhanobut.logger.Logger.e(error, "RxError").

The null check and the Metrica report stay as they are. The cast on value becomes redundant, but it does no harm. Call sites that pass ErrorReporter.INSTANCE to subscribe probably still compile, but they need a look, and so does anything that invoked d directly. A test should check that a non-null Throwable reaches YandexMetrica.reportError with "RxError" and that null still throws.